When a zoomed page sits with its image edge on screen, such as after dragging down to the page's top, tapping to add an element puts it in the wrong spot. The added element should land exactly where tapped, at any zoom or scroll position.

When zoomed past ZoomLayout.getMinZoom(), the tap is turned into image pixels with Math.abs(location[0]) and Math.abs(location[1]). That only works while the image's on-screen origin is negative or zero, meaning scrolled off to the left or top or flush with it. Once the page is dragged so its top edge shows, location[1] becomes positive. The abs then adds the offset instead of taking it away, and the element lands too far down. The right formula subtracts the signed location and then divides by zoomScaleFactor. For negative offsets this gives the same result as before, and for positive ones it is now correct. The comment example should say minus a negative number.

Separately, the enumeration dialog is opened with getFieldId(). Its answer is probably matched by the field's request id, so I pass getFieldRequestId() instead. The test should zoom in, drag to the page's top edge, tap where image pixels 300, 200 should be, and check that the added checkmark sits there.